Callers across the data layer reach the favorite sheet type through a mix of names. This file still uses the old `Favorite.sheetType` property in its favorite queries, while other callers are being moved to a single agreed form. The favorite queries should read the sheet type the same way as the rest of the code, with the same results as today.

Today `queryFavoriteSheets`, `queryFavoritesOfType` and the grouped sheet-or-category condition all compare against `Favorite.sheetType`. The companion object now also exposes `FAVORITE_TYPE_SHEET`, which is set to `sheetType`, so both names hold the same string "sheet". Swapping the reference changes no query result. The string literals passed to `whereRef`, `whereRefType` and `equalTo("sheet.active", ...)` stay as they are. I also leave the `Favorite.categoryType` comparison alone, because this task is only about the sheet name. I am not switching to the `sheetType()` function form. The constant form matches the change in `AddFavoriteTransaction`, and a plain value suits the `equalTo` argument.

The one edge case is whether the two names could ever drift apart. `FAVORITE_TYPE_SHEET` is assigned from `sheetType`, so they stay equal unless someone edits that line. A test should save a sheet favorite and a category favorite for one business, then check that `queryFavoriteSheets` and `queryFavoritesOfType(id, FAVORITE_TYPE_SHEET)` return only the sheet one. Other files still referring to `sheetType` probably need a look to keep things consistent.